The city station list fragment has fallen behind the project-wide rename of the dependency-injection builder setters and the view-controller setup method. It needs to follow the current names so the module builds again, while still injecting its presenter, laying out the station list and logging the homepage show event.

Right now `setupComponent` builds a `DaggerHomeFragmentComponent` through its builder, calling `setContextModule` and `setAppComponent`. `onViewCreated` then creates a `CityStationLIstViewController`, calls `initView(getLlRoot())` and logs `SHOW_HOMEPAGE_ALLSTATION`. The sibling fragments are switching their controllers from `initView` to `attachTo` and reworking their injector builders, so the names this fragment uses are going away. The home fragment component's builder probably now exposes the app component setter as `appComponent(...)`, and that is the only setter I change. `setContextModule` stays as it is, though I still need to confirm the builder keeps it.

I am renaming calls, not restructuring. Moving to another injector or other setters would go beyond the goal, and so would reordering setup. The comment requires the show event to be logged only after the view is set up, and that order stays. Other callers of the list controller probably need the same rename. A test should check that the presenter is injected, that the station list views are attached under the root, and that the show event is logged once, after that.